The test for the krn plugin's pre-request link takes shortcuts today. It logs in a hard-coded user with a fixed token and pushes the enableOptTTI switch straight into the switch store. It also constructs the pre-request init module directly. Because of that, it never shows that a real user whose heartbeat turns the switch on gets the pre-request page opened through the KRN host. The test should drive the real path: a real login, the heartbeat delivering the switch, and the module obtained the way the app obtains it at start. It must also leave the switch off for later tests.

Right now the test logs in with QCurrentUser.ME.login using fixed values, then calls SwitchConfig.getInstance().consume with a hand-built JSON object. After that it instantiates LLKrnPreRequestInitModule with new and calls init. Every one of these steps skips what production actually does. The login isn't a real account, the switch isn't coming from the heartbeat, and the module isn't the instance the init machinery would build. So the test can pass even if the heartbeat never delivers enableOptTTI, or if the registry wires the module up differently.

I want the switch to come from the test server instead. I'll create a user through AppLogin.newUser and set enableOptTTI to true for that user on ApiServer's heartbeatServer. Then I'll ask HeartbeatManager to request a heartbeat with RequestTiming.DEFAULT. That response arrives asynchronously and probably gets persisted through preference writes, so I need to wait. I'll poll SwitchConfig.getBoolean("enableOptTTI", false) for up to 200 rounds. Each round wakes PreferenceWriteWaiters, idles the main looper and sleeps 50 ms. If the switch never turns on, the later assertion on the started intent fails, which is the right signal. I could assert the switch directly after the loop, but the intent check already covers that path.

The module caches the switch once per process in the static enableOptTTI, so I still clear it before init and again in finally. I'll add a comment explaining why. For the module itself, I'll get it from InitModuleRegistry.createModule(37) and cast it, so the test runs the instance the app would run. Index 37 is an opaque number, and I need to confirm it really maps to LLKrnPreRequestInitModule. The cast will throw if it doesn't. The test method now throws Exception because of Thread.sleep.

For cleanup, I'll stop consuming a null value into SwitchConfig and instead set the server-side value for this user back to false, then log out. This only changes what the server will return. The local SwitchConfig value probably stays true until another heartbeat arrives, so I still need to check whether later tests depend on it being off. The assertions stay the same. The started intent must resolve to KwaiRnActivity, carry bundleId SyvoRaCrmHome, and include FLAG_ACTIVITY_NEW_TASK. The imports move from JsonParser to JsonPrimitive, plus the heartbeat, registry, server and login helpers.